The helper that collects the engine's log lines in tests lives privately inside one test class. A new test suite for the harness, in a different package, needs the same log lines to check what reaches the native engine. The helper should be usable from any test.

Today StartTest has a package-private static engineLog() that reads ShadowLog.getLogsForTag("Engine") and returns each item's message. The new harness tests live in package lorriZo, so they cannot reach a package-private method in com.amazon.games.Tales. Start is the shared entry point that both suites already use, since its launch helper builds the activity. I'll move the method there as public static, so tests can import it statically alongside launch. That is better than copying it into each test class. The javadoc should say that it returns lines since the last ShadowLog.clear(), because the harness tests clear the log after setup and between steps and then compare exact lists.

StartTest then drops its copy and its ShadowLog and ArrayList imports, and imports engineLog from Start. I'll also switch its assertEquals(true, …) checks to assertTrue. The behaviour doesn't change: it is still one message per "Engine" log item, in order. Start needs imports for ArrayList and List. StartTest should keep passing unchanged, and the harness tests will check the exact lists of native calls.